The folder endpoints in the gateway API cannot be used as a normal Retrofit service. FoldersApi uses HTTP and parameter annotations from a package that Retrofit does not recognise, with unclear names such as Path2. Its calls also return an unclear type, t, instead of a standard RxJava type. The interface should use standard Retrofit annotations and standard RxJava 2 return types, like the sibling API interfaces. That way a Retrofit instance with the RxJava adapter can build it and callers can subscribe normally. The endpoints, headers and parameter order must not change.

FoldersApi declares five endpoints. One creates a folder in a group, one gets a folder, one lists a group's folders, one removes a folder and one sets folder attributes. Today every method is marked with annotations from com.fenlazo.familyshield.wind.realm: Post, Get, Delete, Put, Path2, Header, Headers and Body. The three reading and creating calls return io.reactivex.t. What t is and what that annotation package is meant to be is unclear. Retrofit only reads its own annotations from retrofit2.http when it builds a request, so it has nothing to work with here. The RxJava 2 call adapter also has no reason to know t. As written, the interface cannot be turned into a working service.

The fix is to swap each annotation for its Retrofit equivalent. Post becomes POST, Get becomes GET, Delete becomes DELETE, Put becomes PUT and Path2 becomes Path. Header, Headers and Body keep their names but come from retrofit2.http. The three t-returning methods should return io.reactivex.Observable. removeFolder and setFolderAttributes already return io.reactivex.Completable and stay that way. I could pick Single for the one-shot calls, since each yields exactly one value. But the sibling interfaces are being moved the same way in the same pass, to Observable and Completable. ActivityWindowsApi, PlacesApi and UsageControlsApi all do this. Keeping the folder interface consistent with them matters more than the slightly tighter type. It also means callers across the gateway API handle results the same way.

The risk in a mechanical swap like this is changing behaviour by accident, so several things must stay exactly as they are. The relative URLs stay the same: v2/groups/{groupId}/folders for create and list, and v2/folders/{folderId} for get, delete and put. The path placeholder names must still match the Path values, groupId and folderId. The header names stay the same: accessToken, LL-Correlation-Id and Client-Agent, plus the fixed Content-Type:application/json. The class comment warns that every method takes its path id first and accessToken second, the reverse of some sibling interfaces. So I must not reorder parameters to match the others. Callers pass them positionally, and a silent swap of two Strings would still compile. The comment on setFolderAttributes still holds: it returns Completable, so the changed folder is not sent back and a caller has to call getFolder again.

Other code has to follow. Any caller that holds the result of createFolderInGroup, getFolder or getGroupFolders as t needs to use Observable instead. Any operators it uses on t also need a look, to check they map onto Observable's API. The wider build probably needs Retrofit and the RxJava 2 call adapter on the classpath and registered on the Retrofit builder. I still need to confirm that. If the old annotation package ends up with no users, it may be worth removing, but only after checking.

The remaining API interfaces in this package probably get the same treatment. Doing them together keeps the package on one set of annotations rather than two.

A test should build FoldersApi through Retrofit against a mock server, using the RxJava 2 adapter. For each method it should check the HTTP verb, the resolved path with the ids filled in, and the three dynamic headers plus Content-Type. For the two calls that take one, it should check that the body is serialised. It should confirm that getFolder and getGroupFolders emit one parsed value and complete. It should also confirm that removeFolder and setFolderAttributes complete on an empty success response and signal an error on a failure status.